The chat view model base class exposes its subclass hooks (adapter, sender and recipient lookups, scrolling, typing display name, context loading, case-closed handling) as public API. Any activity or outside class can call them, which blurs what the view model really offers its screens. Only the real public surface, such as pushMessage and the user action bus, should stay reachable from outside.

Today AbstractChatActivityViewModel declares setUserTypingDisplayName, getAdapter, getFrom, scrollToLast, getFromUser, chatContextReceived, getContextObservable, getTo and getToUser as public abstract, and onCaseClosed as an empty public hook. These are template-method hooks for subclasses such as AbstractCaseChatActivityViewModel and SimpleChatViewModel, not operations for screens. I make them protected and keep pushMessage public, because outside code sends messages through it. Protected is the right level. Package-private would break subclasses in other packages, like com.talmelor.core.viewmodel.

Java lets an override widen access, so subclasses that still declare these public keep compiling. I may narrow them too, for consistency. The real risk is callers outside the class hierarchy and package, probably activities or adapters calling getAdapter() or scrollToLast() on the view model. I need to search for those and move the calls behind a public method or into the view model. AbstractCaseChatActivityViewModel calls getContextObservable and chatContextReceived from inside a subclass, which stays legal. A full build is the main check. A small reflection test could also confirm that these methods are protected and pushMessage stays public.